The Lissajous-style figure code in CalviraFigure names its origin parameters startX and startY. These values are not a starting point. They are the centre of the figure, and they also serve as its radius. Anyone reading the constructor or makePoint2d is misled into thinking the curve begins at that coordinate. The parameter names and the explanatory comment should say that these are the centre coordinates. Behaviour and output must stay exactly the same. This is purely a readability fix.

Right now the CalviraFigure constructor takes startX and startY and passes them straight to makePoint2d. That method computes x as startX plus startX times the cosine of 2π/xPeriod·t, and y the same way with sine and yPeriod. The curve therefore oscillates around (startX, startY) with amplitude equal to those same values, and at t = 0 it sits at (2·startX, startY), not at the "start" point. The existing comment already says "The centre is also used as the radius", so the names contradict the documentation. Probably callers pass half the canvas width and height.

I'm renaming the parameters to centerX and centerY in the constructor and in makePoint2d, plus the matching mention in the comment on makeVector2d. I considered a bigger change that splits centre and radius into separate parameters, because the shared meaning is itself a bit surprising. That would change the signature for callers and invites behaviour differences, though, and the goal here is only accurate naming. Java parameter names are not part of the call contract, so callers need no edits. The call sites are still worth a glance to see whether local variable names there also say "start" and should follow.

No arithmetic changes, so the plotted points, the polygon arrays and the arrow directions from makeVector2d stay identical. Nothing else in the file needs to move. A useful regression check is to verify that makePoint2d still returns (2c_x, c_y) at t = 0 and (c_x, 2c_y) at a quarter of yPeriod when the periods are equal. A rendering comparison before and after the rename would confirm there is no output difference.